When the activity that opened a loading dialog is destroyed while the dialog is still up, the dialog is left behind: it is never dismissed, and a static reference keeps pointing at it. That leaks the activity and can make the next show call reuse a dead dialog. The dialog should close and forget itself automatically when its owning activity is destroyed.

Right now LoadingDialog only stores the context in mContext and builds its layout. Nothing ties its lifetime to the activity. Judging by how the static loadingDialog field is used, it appears to cache a single instance shared across calls. If the caller never calls hideDialog before the activity goes away, the window is not dismissed and that static field still holds a dialog whose context is a destroyed activity. That pins the activity in memory, and a later show probably tries to reuse the stale instance. I could ask every caller to hide the dialog in onDestroy, but that is easy to forget. Instead, in the constructor, when the context is an Activity, I register Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed.

The callback fires for every activity in the app, so I return early unless the destroyed activity is mContext. For the matching one I first unregister the callback, so the application does not keep this dialog and its activity alive. Then I call hideDialog, and I clear the static loadingDialog only if it still points to this instance, so a newer dialog created for another activity is left alone. Non-Activity contexts get no callback. The imports for Application and Bundle are needed.

A test should check three things. Destroying the owning activity dismisses the dialog and nulls the static field. Destroying some other activity does nothing. The callback is unregistered afterwards.